The launcher pane's event handling and its symbol-search calls are out of step with the rest of the pane framework. Each pane overrides its own differently named mode-action method, while the page sends actions to panes through one common entry point. Launcher-pane events such as adding a bookmark could therefore miss this pane's handler. The search controller's methods for setting results and for showing or hiding the result list are also being renamed. This pane should follow the shared pane action entry point and the new search controller API, so that its events are dispatched and the search list opens and closes as before.

Today the launcher pane overrides `handleModeAction` and forwards unhandled events to `super.handleModeAction`. Other panes use their own names: `LauncherPane` has `handleModeEvent` and `SymbolPane` has `onAction`. `PageBase`, and `LauncherPage` for `SetLoginState`, are moving to call `dispatchAction` on each pane. So this override has to become `dispatchAction` with the same signature. Otherwise the bookmark, favourite and other launcher cases probably stop being reached once the page calls only the common method. The trailing `super` call must be renamed too, so that unhandled events still reach the base pane. I am renaming rather than keeping the old method as a bridge, because the other panes are converging on one override and a leftover alias would let the names drift apart again.

The symbol-search controller also needs attention. I replace `setSearchResult` with `setSymbolSearch`, and `setShowing`/`isShowing` with `setListVisible`/`isListVisible`. The behaviour must stay the same at each call site. Clearing the search still passes null. The posted runnable still re-checks `mSymbolSearchController` for null, since destroy may clear it before the runnable runs, and then sets the response and makes the list visible. `hideSearch` still hides the list and then clears focus on the edit field. In `handleBackPressed`, back still closes a visible search list first and returns true, before the favourite editor and the base pane get a turn. The controller class itself still needs checking to confirm that it exposes exactly these names.

A test should send a launcher event such as `LauncherAddBookmark` through the page's action path and check that this pane handles it. It should also check that an unhandled event falls through to the base pane. A second test should confirm that back closes an open search list and consumes the press, and that a search response makes the list visible.